Across the activities, refreshView.refreshFinish is called with bare numbers: 1 after a successful load and 2 after a data or network failure. A reader cannot tell what those numbers mean without opening the pull-refresh layout. This makes mistakes easy and the callers hard to review. The calls should name the success or failure outcome directly, with no change in behaviour.

In BrandActivity, success() for URL_BRAND_LIST calls refreshView.refreshFinish(1). Both dataFailure() and failure() call refreshFinish(2). SearchActivity, FoundDetailActivity, MyOrderActivity, SelectCityActivity, GoodDetailActivity, OrderConfirmActivity and OrderDetailActivity use the same pattern. The integers are the only record of intent, so a swapped 1 and 2 would go unnoticed. I'll point every call at named constants on PullRefreshLayout, SUCCEED and FAIL, which sit next to refreshFinish itself. I'm not adding per-activity constants or an enum, because then each caller would need its own mapping.

I need to confirm that SUCCEED is 1 and FAIL is 2 in PullRefreshLayout. If they aren't declared there yet, they have to be added with exactly those values. I should also check that each activity imports PullRefreshLayout. The surrounding logic stays as it is: list clearing, showError versus show(RefreshState...), and page rollback. A check should pin down that success still finishes with the success state and both failure paths with the fail state. Further callers elsewhere probably need the same replacement.